Tapping the favorite button in the movie detail screen makes the click listener create its own LiveData, start a coroutine on the IO dispatcher in the view model's scope, and call modifyFavState itself. That threading and launching belongs in the view model. The listener should only ask the view model to toggle the favorite and observe the result. The visible behavior stays the same.

FavoriteClickListener hides fav_btn, reads the view model and the movie id from the fragment, and builds a MutableLiveData of DataWrapper. It then launches viewModelScope.launch(Dispatchers.IO) and calls the modifyFavState extension, which fills that LiveData. Finally it observes the LiveData with viewLifecycleOwner. The UI class therefore knows about coroutines, dispatchers and how the result holder is built. Other parts of the codebase are moving the same way: the profile request in AuthViewModel now has an overload that returns a LiveData built with liveData(Dispatchers.IO).

My plan is to make modifyFavState(postId) launch the request itself and return the LiveData it fills. The listener then just assigns favState and keeps the existing observer. The existing comment says observing after the launch loses nothing, because LiveData delivers its current value once the observer is active, so that ordering stays correct. I need to check that the view model side still uses the IO dispatcher and viewModelScope, and that each call returns a fresh LiveData so repeated taps don't share state. The now-unused imports go away. A test should confirm that the returned LiveData emits the DataWrapper and that the button's visibility is restored.